The code in SignInFragment that builds the Otp object is hard to read. It reads checkoutStartNavigationViewModel.walletDetails again into a fresh local (walletDetails2 through walletDetails5) before each URL it picks: verify-OTP, user profile, shopper authentication and checkout. The numbered names hide the fact that every fallback tests the same value, so a reviewer has to check each one. I want this cleaned up so the wallet details are read once and used for all the URL choices, with the built Otp exactly the same as today in every case.

Today the builder code reads checkoutStartNavigationViewModel.walletDetails into walletDetails and uses it for sendOtpUrl. It then reads the same field four more times into walletDetails2 through walletDetails5. Each time it picks a URL from the wallet details when they are non-null, and otherwise falls back to FeatureFlags: the OTP base URL plus "verifyotp", getUserProfileUrl(), getShopperAuthenticationUrl(signIn.mpToken) or getCheckoutUrl(signIn.mpToken). Nothing between those reads assigns to walletDetails on the view model. The code in between only sets builder fields from signIn and from other view-model fields. So every copy holds the same reference. The extra locals add noise, and their numbered names suggest they might differ when they cannot.

I plan to keep the first final local and point the four later ternaries at it. The other choice the code suggests is to remove all locals and read checkoutStartNavigationViewModel.walletDetails directly inside each ternary. That reads the field twice per use and makes the null check look separate from the dereference. One local checked once is clearer and keeps the null test and the dereference on the same value. The non-null branches still take verifyOtpUrl, userProfileUrl, shopperAuthenticationUrl and checkoutUrl from the wallet details, and the fallbacks stay unchanged. The shopper-authentication ternary still wraps onto its next line.

The main edge case is null wallet details. Today all five ternaries fall back together because they test the same value. With one local they still do, so there is no mixed case where some URLs come from the wallet and some from feature flags. If something else could swap walletDetails on the view model while this method runs, reading it once would be the more consistent behaviour anyway. I should still look at whether the view model is touched from another thread, but this looks like straight-line builder code. CheckoutWithTokenFragment has the same pattern: adapter1 is only an alias of adapter before setSelectedCard. I am removing that alias too, so setSelectedCard and notifyDataSetChanged both use adapter.

A test should build the Otp twice. The first time it uses fully populated WalletDetails and checks that all five URLs come from them. The second time it uses null wallet details and checks that every URL uses the FeatureFlags fallback, including the mpToken-based ones.